When a network call inside one of the retry loops fails, each caught exception is passed to `reportError`. A retried failure is an expected, recoverable event, not something to report as an error. These failures should only be logged, and this should be done the same way in every retry helper, including `roomSetTopListWithRetry`.

In `roomSetTopListWithRetry`, the catch path rethrows `CancellationException` so that cancellation still ends the coroutine. It passes every other cause to `reportError { cause.toString() }` and then turns the cause into a response through `fromThrowable`, whose `apiError` is then assigned to `apiError` for the next retry decision. So every transient failure goes through the reporting path, even though the loop is built to retry it. That is probably noisy. I want these failures recorded in the log instead. The swap to `logError` in `com.norrira.ludochat.ext_fun` is the smallest change because it keeps the same lambda form, so the message is still only built when it is needed. I am not adding a new level or a flag.

The cancellation rethrow, the `fromThrowable` conversion and the `apiError` assignment all stay exactly as they are. The same swap applies to the other retry helpers, such as `fetchRoomsWithRetry`, `fetchRewardWithRetry` and `readFromNetWithRetry`. Once the `reportError` import is unused it should go. I still need to check whether anything else calls `reportError`. A test should check that a thrown exception is logged and not reported, that the response and `apiError` come from that exception, and that a cancellation still propagates without being logged.